Methods marked @CheckLogin, such as WebViewFragment's getUserTicket, currently run their bodies even when no user is logged in. The login gate should actually take effect, so that a logged-out user is stopped before the method does its work. This matters because getUserTicket reads the current user's id.

getUserTicket is annotated with @CheckLogin and calls present.getUserTicket with the user id from NormetixApp.getAppComponent().getUserInfo(). The annotation was probably meant to be honoured by an aspect that intercepts the call. That interception does not seem to happen, so the body runs unguarded. I could try to fix the weaving in the build, but that is fragile and hard to verify. An explicit guard at the top of each annotated method is easier to trace. So the first statement becomes an early return when CheckLoginAspect.proceed(this) returns false. I keep the annotation so its parameters, such as needCompleteInfo, stay declared where the check is needed.

The same guard goes into every other @CheckLogin method: MainTabActivity.transToUserTab, ArticleDetailActivity.followUser and userPraiseComment, and WebViewTool.startQuestionPublishActivity. I still need to check how proceed reads needCompleteInfo from the annotated method. A test should pin down two cases. When logged out, present.getUserTicket is never called. When logged in, it is called with the user id and originalUrl.